LoadStateListener only works through unclear field chains. It reads `loadStates.d.a` and checks it against `e0.c_2`, and it detaches itself with `itemAdapter.e.f.e.b.remove(this)`. Nobody can tell what state ends the listener or how it unregisters. The class should say these things in terms of the paging and adapter APIs, and it should behave exactly as it does now.

Right now the listener skips the first callback by clearing `isInitial`. On later callbacks it checks whether `loadStates.d.a` is an `e0.c_2`. If it is, it calls `ItemAdapter.M0` and removes itself by reaching through `itemAdapter.e.f.e.b`. I read that check as "the source refresh state is NotLoading," so I'll express it as `loadStates.getSource().getRefresh() instanceof LoadState.NotLoading` with `CombinedLoadStates` imported. Removal goes through `itemAdapter.removeLoadStateListener(this)`, not the list deep inside the adapter. That keeps the listener out of the adapter's internals. The mapping from `d.a` to the source refresh state is an inference, so I should still confirm it against how `CombinedLoadStates` is built.

The `RecyclerView` import moves to `paging2.RecyclerView`, to match RefreshObserver. RefreshObserver also stops calling `adapter.a.unregisterObserver` and uses `unregisterAdapterDataObserver`. `ItemAdapter` needs to provide both removal methods. A test should check three things: the first callback leaves the listener registered, a NotLoading refresh calls `M0` exactly once and unregisters, and a Loading refresh leaves it attached.